Column metadata rows are built from bare magic numbers: 12 and 6 for the SQL type, and 0, 1 and 2 for nullability. This makes the code hard to read and easy to get wrong. The values should come from the standard JDBC constants so their meaning is obvious. What callers get back must not change.

In the getColumns path of MVADatabaseMetaData, each row is filled with literal integers. The DATA_TYPE slot gets 12 for character columns and 6 for everything else. The NULLABLE slot gets 1. These match java.sql.Types.VARCHAR, Types.FLOAT and DatabaseMetaData.columnNullable, but nothing in the code says so. The LDAP metadata subclass and MVAResultSetMetaData use the same kind of literals, including 2 for unknown nullability and 0/1 for the result-set nullable flag. I will swap each literal for its named constant and keep the values exactly as they are.

I use the JDBC constants instead of private ones because callers compare against those constants anyway. In MVAResultSetMetaData, the ResultSetMetaData constants are the right ones, not the DatabaseMetaData ones, even though their values are the same. The LDAP file needs imports for Types and DatabaseMetaData. A test should check that a character column still reports VARCHAR, a numeric one reports FLOAT, and the nullability values stay at columnNullable or columnNullableUnknown.